The financial receive-detail list's item holder binds its views through R.ViewIds, and so does the adapter's click handling. The project's generated R class probably exposes view ids under R.id instead, so these references likely do not resolve and the module will not build. Sibling adapters in the same area use the same pattern. Every view lookup for this list item should use the project's real view-id constants, so that each field still binds to the same view with the same type and the main-button click still reaches its listener.

The binding class for FinancialReciveDatailAdapter's MyHolder assigns eleven fields in its constructor: vWaterMark, tvContractNumb, tvIsAssist, tvApprovalStatus, tvCustomerName, tvBorrowerName, tvLinkPhone, tvEntryAmount, tvReturnedAchievements, tvMainButton and llBottom. Each comes from Utils.findRequiredViewAsType with a constant from R.ViewIds, a field description string and an expected class: ImageView, SafeTextView or LinearLayout. The adapter itself uses the same R.ViewIds constants in its @BindView annotations and in onClick, where it checks v.getId() against tv_main_button before calling listener.onBtnClickListener with the position held in the view's tag.

The cause is the nested class name. Android's generated resource class puts view ids in R.id. It is unclear why this code uses R.ViewIds, but it probably does not resolve against the R class the build generates, and that breaks compilation for the whole group. The constant names, such as tv_contract_number and ll_bottom, look like real layout ids, so only the qualifier needs to change. The field names, description strings and expected classes stay the same.

One alternative is to add some alias so R.ViewIds keeps resolving. R is generated, though, and wrapping it just to preserve a wrong name adds indirection that every other adapter would have to follow. Another is to drop the binding class and call findViewById by hand, but that rewrites working logic for no gain. Switching the qualifier to R.id in the binding constructor, the @BindView annotations and the onClick comparison is the smallest change. It also matches the Android convention the rest of the code probably expects. FinancialAreaAdapter's and FinancialHistoryOrderAdapter's holder bindings need the same edit, and I should search the project for any remaining R.ViewIds so none survive.

The binding class and the annotations must name the same id for each field. If one side changes and the other does not, the generated and hand-written code disagree. tvContractNumb is easy to mismatch because its field name differs from its id, tv_contract_number. The onClick check must also compare against R.id.tv_main_button, or clicks on the main button fall through to super.onClick. Every expected class must stay as it is, because findRequiredViewAsType fails when the view found has a different type.

A test should inflate the receive-detail item layout, build MyHolder through its binding and assert that all eleven fields are non-null and of the declared type. It should then set an Integer tag on tvMainButton, click it through the adapter's onClick and assert the listener receives that position. A second check should confirm that a click on any other view does not reach the listener. Similar binding checks for the area and history-order holders would show that the rename holds across the group.